In AdsBillingActivity, the callback parameter of fetchServerAds is called `b`. That name says nothing about what it is, and it makes the method's many success and failure branches hard to follow when reading or reviewing. Please give the parameter a descriptive name so that it is clear an ad-loaded callback is notified on every path. The method's behavior, its signature type and its callers should stay the same.

fetchServerAds takes a nullable OnAdLoaded and uses it across the Retrofit callback. It calls adLoad(true) after writing the serialized response to the data file. It calls adLoad(false) when the category's ad list is null, when the earlier checks fail, when the response is not successful, and in onFailure. Every one of these sites refers to the single-letter `b`. That is cryptic next to the nested conditions, and it could easily be confused with a boolean. I will rename it to `listener` and update every reference inside the method body, including the anonymous Callback's onResponse and onFailure, where the parameter is captured.

I am keeping this a pure rename. I could collapse the repeated null checks into `listener?.adLoad(...)`, but that changes the shape of the code beyond what is asked, and it is better done separately. The type stays OnAdLoaded?, so positional callers compile unchanged. Kotlin callers that pass the argument by name as `b =` would break, so I should search the project for named-argument uses. Subclasses only call this method and don't override it, so no override signatures need touching. Nothing about control flow changes. A test is hardly needed, but a quick check that the listener still gets adLoad(false) on network failure and adLoad(true) on a populated response would confirm the rename missed no reference.